The feedback screen uploads attached files to a server address typed directly into the code. Other screens use their own hard-coded addresses for the same upload. Pointing the app at another backend means hunting down every copy. Uploads should follow the app's single configured server base.

Right now FeedBackActivity builds its OkGo PostRequest for PersonalCenterApi/SaveFilesBatch against a full literal URL. The same endpoint is hard-coded in BaseInfoActivity, CompanyRZActivity, RenZhengActivity, FillInTheReleaseActivity and ChatActivity, each with a different host. Various About pages in other screens also carry their own literal hosts. So a change of server can leave some screens pointing at the old one. MainApis in the http package already holds HOST, which is probably what the presenters use for Retrofit calls. Reusing it is better than adding another constant.

The request is otherwise unchanged: tag(this), and the userNid and customerType params stay as they are. I should confirm that HOST ends with a slash, because I'll append "PersonalCenterApi/SaveFilesBatch" without a leading one. Some of the old About URLs elsewhere had a doubled slash, so a check of the joined URL is worth doing. Each touched file needs the MainApis import. A test should pin the built upload URL to HOST plus the endpoint path.